Several Robolectric test classes each carry their own private copy of the same "log in as the demo user" steps, with slight differences: some sign in first, some leave it to the caller. The copies drift apart. I want one shared login step that every test uses the same way.

Today AnswerDetailTest and MainScreenTest each define a private logIn that builds IAuthenticationServices through Utility.createRetrofit, logs in as maria@example.com with a null auth header, and passes the body to Utility.onLoginSuccess. The AnswerDetailTest copy calls signIn() itself. The MainScreenTest copy does not, so its test calls signIn() just before logIn(). Both classes already extend AppTestSupport, so the natural home for one copy is there. It should probably do signIn() followed by the login, and then the call sites shrink to a bare logIn().

NudgesTest also has a private logIn, but it does more: it sends a basic auth header and then syncs. Folding it into the shared helper would change what the other tests do. Leaving it named logIn would clash with the inherited member, because Kotlin does not let a subclass quietly hide it. So I rename it to logInAndSync and update its three callers. Every other test that calls logIn should get a look, so none of them now signs in twice. The existing tests already cover this. MainScreenTest's tab switching and the answer-detail flow should still pass with the shared helper.